The Wi-Fi restore screen shows every network in the backup as a checked row. A tap unchecks or re-checks it, and only the checked networks are restored. We want a simpler flow instead. The screen should list the backup's networks by SSID as plain rows, with nothing to toggle. The restore button should restore the backup's Wi-Fi networks as a whole, and the confirmation dialog should ask only its existing checkbox question. This keeps the restore screen and dialog simple. It also stops the list from implying a per-network choice that the flow no longer offers.

Right now `RestoreNandroidWiFiActivity` sets up the list view with an item click listener that flips `restore` on the tapped entry in `data` and refreshes the adapter. `AccessPointsAdapter` inflates `simple_list_item_multiple_choice` and casts each row to `CheckedTextView`, setting both the SSID and the checked state from `restore`. `onClick` then passes `backup` and the whole `data` list to `RestoreWifiDialog`, which keeps the list and hands it on to `RestoreWifiAsync` with the checkbox value.

Dropping the selection means removing the click listener so the list only displays. The adapter switches to `simple_list_item_1` and sets only the SSID on a `TextView`, and the now-unused `AdapterView` and `CheckedTextView` imports go. The screen still needs `data` to fill the adapter. It just no longer sends the list anywhere, so `onClick` builds the dialog from the context and `backup` alone. I could keep the checkable layout and ignore its state, but that would still show checkmarks the user can't act on. A plain row is the honest display.

This has knock-on effects. `RestoreWifiDialog` loses its list field and constructor parameter, along with the `WifiAccessPoint` and `List` imports. Its comment should say the task gets only the backup, the context and the boolean. `RestoreWifiAsync` needs a constructor without the networks argument, and its restore logic has to take the backup's networks itself rather than a caller-filtered list. I still need to check how it reads them. The `restore` field on `WifiAccessPoint` probably becomes dead and should be looked at. In the same pass, the browse fragment's rows drop the security summary and show the SSID only. Its test changes to compare SSID strings, and the WEP sample network used only for the security label goes away.

The activity test should no longer tap a row or check `isChecked`. It should wait for two rows, confirm that row 1 reads "Cafe" as a `TextView`, press the restore button, confirm the dialog, and wait for the Success alert. The expected wpa_supplicant.conf content then has to reflect that the backup's networks are restored without any per-row choice, and I still need to check what that file ends up holding. The class comment should drop the word "chosen", and the test name the word "Checked".